UIHelper currently lives in two places, the commonunification view package and the unificationmanagement library's customview package, and OnTabSelectListener sits in the library's customtab package. Feature modules such as the compass task list import whichever copy they happen to reach. We want a single shared home for these helpers in the common module, so every module builds against the same classes and duplicate copies can go away.

This compass file imports UIHelper from com.cytalin.commonunification.view and OnTabSelectListener from com.cytalin.unificationmanagement.library.customview.customtab.listener. Other modules use a second UIHelper in the library's customview package. With two copies, behaviour can drift and callers depend on whichever module they happen to reach. I am consolidating both classes in commonunification: UIHelper goes to com.cytalin.commonunification.utils, next to H5ViewUtils, OnItemClickProxy and UserInfoUtils, and OnTabSelectListener goes to com.cytalin.commonunification.ui.customtab.listener. Moving the classes and repointing imports beats keeping forwarding stubs at the old paths, because stubs would leave the duplication in place.

In this file only the two import lines change. MyTabLayout, GridTabViewAdapter and the rest of the customtab package stay in the library, so MyTabLayout has to accept the listener from its new package. I need to confirm that the library module can depend on commonunification without creating a circular dependency. Every module that imported either old path, including the IM, user-management and main modules, has to be updated. I also need to check that the two UIHelper copies share the same method signatures before removing one. A full multi-module build is the real test. I also want a quick check that tab selection still fires the listener.